The paged lists on the written pages (the catch-up reel list, a video season's episodes, and a podcast page's episodes) each carry their own hand-written copy of the error UI. When the first page fails, the catch-up and season lists show a general error message and a "try again" button. When a later page fails, all three show a "retry" button. These copies can drift apart in wording, padding or behaviour. The error handling should be defined once so every paged list fails and retries the same way.

Right now JalleZaScreen checks `reels.loadState.refresh is LoadState.Error` and emits an item holding the general error title plus a Button bound to `reels::retry`. After the reel items it checks `reels.loadState.append is LoadState.Error` and emits a padded retry Button with the pagination-retry string. SeasonEpisodesContent repeats the same two blocks for its episodes. MelvaTraContent repeats only the append one. Each block is word for word the same apart from the paging items it reads.

I'll pull the two blocks into LazyListScope extension functions in a small shared paging UI package. They take a `LazyPagingItems<*>`, so they work for reels and episodes alike. A wrapper composable would be the wrong shape, because these blocks have to add items inside a LazyColumn's scope. They can't sit around it. Each extension keeps the load-state condition inside, so every call site becomes one line placed exactly where the old block was, and item order is unchanged. The Text and Button contents, strings and padding carry over as they are, so nothing should look different.

In this screen the Button and LoadState imports go away. stringResource and R stay because the screen still uses them elsewhere. The season screen loses those too. Whether MelvaTraContent still needs Button, stringResource and R has to be checked. A UI test should pin down that a failing refresh shows the title and the try-again button, that a failing append shows the retry button, and that tapping either calls retry.